The failure listener that shows onboarding when a task fails is written against unclear single-letter names: a method called a, fields like K, calls like g().e().a(), and a cast to a concrete transaction class. The rest of the app is moving to the standard AndroidX fragment and Play Services task APIs. This listener should follow, with the same behaviour, so it stays readable and compiles against those libraries.

Right now the listener overrides a(Exception). It returns early when host.K or host.g() is null, which are probably the host fragment's view and activity. Otherwise it hides the progress view, hides the hashtag view only if one exists, and then opens a transaction through host.g().e().a(). It casts that transaction to BackStackRecord and calls trans.a(R.id.spacer, fragment, null, 1), which is probably an add, followed by trans.a(true), which is probably a commit that allows state loss. The callback has to become onFailure from the Play Services OnFailureListener, and the null checks become getView() and getActivity().

I'll start the transaction with getActivity().getSupportFragmentManager().beginTransaction() and call the public add(R.id.spacer, fragment, null) on it. That means the cast to the internal record type and the opcode argument both go away. I'll keep commitAllowingStateLoss, not a plain commit, because the failure callback can arrive after the activity has saved its state. Plain commit would throw in that case.

OnboardingFragment, LinkActivity and WebViewFragment are moving to the same APIs at the same time, so the imports here need to match theirs.

A test should check three things. When the view or the activity is missing, nothing happens. When the host is attached, the progress view is hidden and an OnboardingFragment lands in R.id.spacer. A missing hashtag view must not cause a crash.